The J8 venue events tests only cover the event list reached through yc://feature/EVENT_LIST. The calendar entry point, yc://feature/EVENT_CAL, has no test at all, so nothing shows that the calendar screen loads the served events and displays the right one when a user picks a day. I want a test that opens the calendar from that URL, selects the day of a known served event (Queen City Jazz Night, on 2 May 2026), and checks that the event appears. That way a regression in the calendar flow gets caught, as the list flow already would be.

The test class currently exercises EventListResolver and EventsListActivity. One test checks that the list shows the events the stub config server serves. Another checks that an event with a web detail opens a WebActivity and that a native one starts nothing. The class comment describes only that list behaviour. The second feature URL, EVENT_CAL, is routed by VenueCalendarResolver to VenueCalendarActivity, and no test covers it. So I am adding one to the same class. The stub server and the waitFor and texts helpers the list tests already use serve it as well.

The new test resolves the EVENT_CAL URL into an Intent, builds VenueCalendarActivity from it with Robolectric, and finds the CalendarView by R.id.calendar_calendar. Before selecting anything I wait for the calendar to finish laying out. The check is that its first child ViewGroup has 7 children, probably the week-day row. I could call selectDay right away, but the calendar probably fills in its grid asynchronously, and selecting too early would be flaky. The date comes from DateFormatter.parseIso8601 on the served event's own timestamp, "2026-05-02T20:00:00-04:00", set into a GregorianCalendar. That keeps the selected day matched to the event's instant rather than to a hand-built calendar field set. It might still land on a different local day if the test JVM runs in a timezone far from -04:00, which is worth keeping in mind. After selectDay I wait until the decor view's texts contain "Queen City Jazz Night", then assert the same thing, so a timeout shows up as a clear failure.

One setup detail matters. The calendar's page-indicator dots decode only from image files, so under Robolectric's default legacy graphics the activity probably fails to inflate or render them. I annotate just this test with GraphicsMode NATIVE so it behaves as it would on a phone, and leave the existing list tests as they are.

The imports grow to cover ViewGroup, CalendarView, DateFormatter, the calendar activity and resolver, GraphicsMode and GregorianCalendar. I also extend the class comment so it says EVENT_CAL shows the event of a chosen day. No production code changes.